The stop screen's tab row is built from a content lambda constructed with an argument shape (a select callback, kind 4, the state flow) that the existing tab content class does not support. The tabs should render properly, reflecting whether the stop is active, and hand selections to the callback.

Today ContentLambda11 passes a TabContentLambda built from composeLambda, the constant 4 and fieldStateFlow into the tab row's slot. That class apparently has no case for this combination, so the content the tab row receives probably does not draw the stop tabs. The selected index is already derived from StopViewModel.active (1 while active, otherwise 0), but the tabs themselves need to be driven by the same flag.

I'd rather not add one more branch to TabContentLambda for a single caller. Instead I'll add a small li2 implementation dedicated to the stop tabs. It keeps the same constructor arguments, follows the usual shouldExecute/skipToGroupEnd pattern, and delegates to a composable that takes the active flag, the select callback and the state. The call site changes only in which class it constructs; the remembered key and flags stay as they are. A test should check that the active state drives the selected tab and that a tap reaches onSelect.